The app can show a page offline only from the last server reply stored for that request. It has nowhere to keep individual cards marked for offline use, and nowhere to hold an action the user takes on such a card while offline. That action is lost instead of waiting to be sent. The database needs to hold each offline card, the page it was seen on, its latest content, and any interaction still waiting to sync, so pages can show pending actions and a later sync can send them. Existing installs must pick up the new storage.

Today this helper manages only offline_table. It stores one reply per url, method and body so that a page can be rebuilt without a network, and deleteAllOfflineEntries wipes it. Nothing here knows about single cards. A card the server marks for offline saving has no row of its own, and an action taken on it offline has no place to live. I will add a second table to the same helper rather than a new helper class. Both tables describe "what to show when offline", and both go through the same open() and close() lifecycle on the shared database.

The schema goes in the shared database class. The card table keeps page_url, wid, card_id (not null), card_value as JSON, the interaction url, method and data, plus sync_status and sync_retry_count, both defaulting to 0. The database version moves from 1 to 2. onUpgrade already drops every table and recreates it, so upgrading users get the new table. I accept that this also throws away their cached replies in offline_table and their drafts. That is acceptable for a cache, but it should be a conscious choice.

A card can be written before the page that shows it is known, so page_url stays nullable. createOfflineCardInteractionEntry inserts without a page and with status 0. checkEntryAlreadyExists looks for the newest row for the card whose page_url is null or equals the page url, and it returns that row's id or -1. It takes table, method and data so its signature matches how pages describe a request. Only the url is matched, though, and the doc comment has to say so. updateOfflineCardInteractionEntry then attaches the page and refreshes wid and card_value. Each interaction column is replaced only when the new value is not an empty string. That way a page refresh that carries no interaction does not wipe one still waiting to be sent. One catch: a null argument does not compare equal to the empty string in SQL, so a null would overwrite the column. Callers probably pass empty strings, and that needs a look.

When the user acts on a card offline, setOfflineCardInteractionData stores the url, method and data, sets status to unsynced and resets the retry count. It matches on card_id alone, so every row for that card is marked, whatever its page. I think that is right, because one card has one pending action, but it is broader than the update. getCardUnSyncDataInteractionEntry reads back the newest unsynced row for a given page and card and returns a SyncDataModel, or null. The unsynced status value is exposed through a static getter so sync code can compare against it without copying the number.

Elsewhere, SyncDataModel must exist with a constructor taking three strings and two ints. CardModel has to carry the saveOffline flag, card id and wid. Whatever code writes and syncs these rows has to call the helper, and that probably lives in the card pages and the sync service.

Tests should pin down the following. Creating a card and then checking returns a row id, both before and after a page is attached. A different page url then returns -1. An update with empty interaction fields keeps a stored interaction, while non-empty ones replace it. Setting interaction data makes the getter return it with status 1 and retry count 0. The getter returns null for another page, and for a card whose status is still 0. An upgrade from version 1 ends with all four tables present.